The super cache's background update is not reliable. Memory cache access and the module ID bookkeeping are hit from several threads with no coordination. A half-failed update can also leave the stored index pointing at module versions that never downloaded or failed their hash check, so later starts trust data that is not there. Finally, when the server returns an enabled config with no modules, listeners are never told the update finished.

I want concurrent access to be consistent. A failed or corrupt module download should roll the stored index back to the previous one, and an empty module list should still fire the update notification.

Right now `putMemoryCache`, `removeMemoryCache` and `getMemoryData` touch the shared `memoryCache` map with no locking. `getMemoryData` does a `containsKey`, then a `get`, then a second `get`, so another thread can change the map between those calls. The two ID collections, `cachedModuleIds` and `loadedModuleIds`, have the same problem. They are filled at startup, cleared and refilled in the update `onSuccess` callback, and iterated in `removeStaleModules`. That callback probably runs on a different thread from startup, and iterating while another thread clears is an invitation for a ConcurrentModificationException or a torn view. I'll make the three memory-cache methods `synchronized` on the class. I'll guard every compound use of the two ID collections with one lock on `cachedModuleIds`, so one lock covers both and the order stays simple. `removeStaleModules` calls `removeMemoryCache` while holding the set lock, which nests the set lock and then the class lock. I need to check that nothing takes them in the reverse order; from what I see nothing does.

The bigger issue is index integrity. In the update path every module's callback saves `newIndex`: the unchanged-module branch, the `loadModule` success, and the hash-verified download. If one module's download fails or its MD5 doesn't match, the index on disk still ends up as `newIndex`. It claims a hash we don't actually hold, and the next start will trust it. Note that `oldIndex` is read before anything is saved, so I can keep it as `final` and restore it.

I'll use a shared `moduleFailed` flag in a one-element array, the same way `moduleUpdated` already counts completions. On download failure, or on a hash mismatch (which is a new else branch), I set the flag and save `oldIndex`. Every place that would save `newIndex` first checks the flag. I considered collecting all results and saving once at the end, in `onModuleLoaded`. But that method's body is elsewhere and also drives the handler, so I'd rather not restructure it. The guard-plus-rollback approach keeps each branch local.

There is an ordering edge case. If a module succeeds after another has already failed, the flag blocks the later save, so the rollback holds. If a success saves `newIndex` before a later failure, the failure overwrites it with `oldIndex`. Either way the end state is `oldIndex` whenever anything failed. The flag is a plain array with no locking, so this is only correct if these callbacks all run on one thread, probably the HTTP client's callback thread. I should confirm that. One accepted cost: the rollback also discards entries for modules that did download, so they will be fetched again next time, which is harmless.

For an enabled config with zero modules, the loop never runs and `onModuleLoaded` is never called. As a result `cacheEventListener.onUpdated()` never fires. I'll call it directly in that case, guarded against a null listener. Filling `loadedModuleIds` moves inside the synchronized block along with the clear, and the rest of the enabled branch stays outside the lock so network work doesn't hold it.

Tests should cover four things. First, two modules where one fails leaves `oldIndex` persisted regardless of which callback lands first. Second, a hash mismatch counts as a failure. Third, an all-success update persists `newIndex`. Fourth, an enabled config with an empty module list calls `onUpdated` exactly once. A stress test that runs `removeStaleModules` against a concurrent update should show no exceptions.